The FO processing engine swallows every RuntimeException raised while closing the generator after a run. A failure that breaks the output goes unreported, and the caller believes processing succeeded. If the generator's close throws, the rest of the teardown is also skipped, so the stale generator and any zip output stream are left behind. The engine also fails when no properties object has been set. Close failures after a successful parse should reach the caller, and teardown should always finish.

Today the finally block after parsing calls mFoH.init(), gen.close(), mFoH.cleanup(), then nulls mGen and closes a PDFZOutputStreams. All of it sits inside a try whose catch of RuntimeException is empty. If gen.close() throws, mGen stays non-null and the zip stream stays open. The next process() or setOutputFormat() therefore reuses a broken generator, and getTotalPageNumber() no longer returns -1 as its comment promises. The exception also disappears. Separately, reading fo-preserve-whitespace calls mProp.getProperty without a null check, so a missing mProp fails there. I guard it to default to "false", which keeps the case-sensitive "true" test.

I wrap gen.close() and mFoH.cleanup() in their own try, and put the mGen reset and the PDFZOutputStreams close in an inner finally so they always run. I don't simply drop the outer catch. If parsing itself failed, for example through the IOException or other exception paths, a close error thrown from finally would replace the original exception. So I track a parsed flag, set after parser.parse returns and also in the LimitPageException catch, since a page-limit stop counts as normal completion. The outer catch logs the exception via Logger.log(e, 4) and rethrows it only when parsed is true. Tests should cover four cases: a close failure after a clean parse reaches the caller and mGen ends up null; a close failure after a page-limit stop also reaches the caller; a close failure after a parse error leaves the parse error as the one seen; and a null mProp defaults to not preserving whitespace.